The generated Wire message classes, ItemShopTabClickRequest among them, declare their unknown-fields parameter with an unclear type, l_2. Its empty default is l_2.q, and its byte count comes from e(). This does not line up with the ByteString-based unknownFields that AndroidMessage and the Wire adapters expect, and it leaves callers guessing what to pass. These messages should take and expose unknown fields as ordinary okio ByteString. They should default to empty and be sized and redacted the usual way, so they compile and interoperate like any other Wire message.

Today ItemShopTabClickRequest types unknownFields as l_2 in two places: the constructor and copy. The default and the redacted value are both l_2.q, and encodedSize seeds its running total with value.unknownFields.e(). The rest of the class is plain Wire code. It extends AndroidMessage, uses ProtoAdapter, and writes with ReverseProtoWriter, and all of these work in terms of okio ByteString. So the odd type is the only thing that keeps this class from being an ordinary generated message.

The fix is to import okio.ByteString and use it everywhere l_2 appears. l_2.q becomes ByteString.EMPTY, and e() becomes the size property. I could add an adapter or a typealias to keep l_2, but that would hide the mismatch rather than remove it. The sibling messages need the same change: MagazineListResponse, UserPoint, MagazineViewer2Request, MangaFavoriteRequest, DeleteBookIssueCommentLikeResponse, and others. UserPoint also carries a BuilderDeprecated annotation on newBuilder. That should become the standard @Deprecated with level HIDDEN so it matches the other classes. The comment about redaction in DeleteBookIssueCommentLikeResponse mentions l_2.q and should be updated too. I still need to check the decode path in each adapter and make sure it produces a ByteString from endMessageAndGetUnknownFields.

Behaviour should not change. The comment in encodedSize says MEDAL is never written, and a reader falls back to it when tag 2 is missing. A test should check that encodedSize equals the actual encoded length, with and without unknown fields. It should check that an unrecognised tab number decoded into unknownFields survives a round trip. And it should check that redact empties unknownFields while keeping tab_type.